The v3 PBX API controller keeps one response object shared by every request, so under concurrent load a caller can get back another caller's response. Separately, several endpoints decode caller-supplied values (queue ids and names, agent ids, numbers, login ids, passwords, call UUIDs) and paste them straight into the quoted argument of a cliserver or fs_cli command. A value containing a double quote ends that argument early, and the command that runs is not the one intended. Originate-call and third-party-number handling also accept numbers that are not really dialable. Each request should get its own response, these values should reach the CLI intact, and bad numbers should be refused.

Today the controller is a plain singleton `@RestController`, and `objCommonResponse` is an instance field that every handler overwrites before returning it. The field's own comment says that concurrent requests can swap responses. Most handlers also build a shell-style command string such as `/usr/local/cliserver/cliserver "queue create <id> '<name>'"` or `fs_cli -x "uuid_kill <uuid>"` by concatenating values that come from `decrypt(decode(...))`. They are not checked, so any double quote in a value closes the outer quoted argument and changes what the CLI receives.

For the shared field, the other fix the code suggests is turning `objCommonResponse` into a local in every handler. There are many handlers, each assigning the field on many early-return paths, so that rewrite is large and easy to get partly wrong. Marking the controller `@RequestScope` gives each HTTP request its own controller instance. `objCommonResponse` and `objCommandDialer` then belong to one request, and no handler body has to change. The cost is one controller and one `commandDialer` built per request, which seems acceptable here. The static `logger` stays shared, which is fine. I also update the field comment so it stops describing the race as current behaviour.

For the commands, I wrap every decoded value that goes inside the double-quoted argument with `escapeDoubleQuoted`. That covers queue create (`queueid` and `queuename`), useragent create, update addqueue and delqueue, denylist add and delete, user create, user update pwd (both `loginid` and `newpassword`), the `uuid_transfer` branch of barging (`p_uuid` and `bargingonnumber`), and `uuid_kill`. `queuename` also sits inside single quotes, but those are nested within the double-quoted argument, so escaping double quotes is the part that matters. I still need to confirm exactly which characters that helper escapes, and whether backslashes are handled too. `bargingcode` is left alone because it probably comes from configuration, not from the request. The other barging branch, the one keyed on `bargingbynumber`, still needs a look to see whether it builds its command the same way. The `request` audit strings and log lines keep the raw, unescaped values, which is what a reader of the logs wants.

For numbers, originate call gets a new check right after decoding. If `calleenumber` is not dialable, it logs and returns `CommonResponseObject(1, "Invalid callee number.", null)` with HTTP 200, the same shape as the other validation failures. The third-party number check currently rejects only strings that contain whitespace. I replace it with the same `isDialableNumber` test, which is probably stricter. I need to check what that helper accepts, since callers may legitimately send a leading `+` or PBX codes with `*` or `#`, and I don't want to break them. `callerextension` is left unchecked for now.

Edge cases I want to keep in view are empty strings after decoding, values that are only quotes, and passwords with quote characters. For those, escaping has to preserve the literal value so that the password actually stored matches what the user sent.

Tests should cover these points. Two concurrent requests with different outcomes each get their own response body. A queue name or agent id containing a double quote produces a command string in which the quote is escaped and the argument is not closed early. Originate call with a non-dialable callee returns status code 1 and "Invalid callee number." without running any command. A third-party number containing whitespace is still rejected with "Invalid thirdpartynumber.", and an ordinary numeric number is still accepted.